The game-state fields in the main game screen class, and a few fields elsewhere that go with them, have names that say something other than what they hold. "bankrupt" means a single-player game ran out of turns. "startTime" counts correct letter reveals. "wonRound" and "lostRound" mean no vowels or only vowels are left. The same word, "bankrupt", is also used on the player object for something unrelated. This makes the turn, timer, jackpot and rating logic hard to follow and easy to break. I want every name to say what the field actually tracks, with no change in behaviour and existing saved games still loading.

The fields drive most of the turn logic, but their names don't fit how they are used. `bonusRound` is set for game modes 5, 6 and 7. In those modes the player keeps seat 0 and `skill` works as a stock of five attempts, so the flag really means single-player. `roundPrize` starts at 5000, grows by the wheel value in round 2, is paid out when a player passed, and is shown on the status bar in round 2. That is a jackpot, and `awaitingBonus` is the flag for paying it out. `lostTurn` is set by the status bar when the final-round clock reaches 0:00, so it means time is up. `spinFinished` is what sends state 7 to end the round. `bankruptAnnounced` is set when the player doesn't qualify for the final. `textPending` becomes true when the message timer expires.

Two names mislead more than the others. `startTime` is never a time. The board increments it on each successful reveal, and the canvas divides it by itself plus `passCount` to reach the 85/75/65 rating thresholds, so it is a hit count. `bankrupt` exists both on the screen and on `ComputerPlayer`. On the screen it marks a single-player game that used up all its attempts, and the canvas uses it to withhold a badge. On the player it marks that the mystery pick paid off and 10000 gets added. Neither meaning is bankruptcy, and sharing one word for two ideas is the worst part. `wonRound` and `lostRound` are set when `vowelCount` or `consonantCount` reaches zero. `ComputerPlayer` uses them to decide whether guessing or solving is worth scoring, so they mean no vowels left and only vowels left.

I'll rename only and keep every type, initial value and piece of logic as it is. I'll use outOfTurns, hitCount, jackpot, awaitingJackpot, singlePlayer, timeUp, roundOver, gameOver, messageExpired, noVowelsLeft and onlyVowelsLeft on the screen, and hasMysteryPrize on the player. I considered adding comments next to the old names. But the names appear in conditions far from their declarations, where a comment wouldn't help, so I'll rename. While I'm in the paint code, I'll also replace the bare anchors 20 and 36 in `drawImage` with `Graphics.TOP | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.LEFT`. Those expressions equal the same values, so the drawing doesn't change, and the status bar already writes anchors that way.

Every reader and writer has to follow. `SaveData` mirrors several of these fields (roundPrize, wonRound, lostRound, bonusRound) in its fields, its copy from the game and its record read and write. `ComputerPlayer` reads the vowel flags. `StatusBar` reads the single-player flag, reads and sets the timer flag, and shows the jackpot. `GameCanvas` uses the hit count and the out-of-turns flag. `BoardState` increments the hit count. Other files probably touch some of these too, so I'll let the compiler find any I miss.

The edge case that matters is saved data. The record format reads and writes by position, not by name. So as long as each read and write keeps its place and width (the 4-byte int for the jackpot, then one byte each for the flags), old saves load into the renamed fields unchanged. I must not reorder anything while renaming. I also need to keep the two `bankrupt` fields distinct: the screen's becomes outOfTurns and the player's becomes hasMysteryPrize. If I mix them up, the badge check or the 10000 bonus would silently use the wrong flag.

A test should check that a save taken mid-game in round 2 restores the same jackpot, vowel flags and single-player flag, and that a save written before the rename still loads. It should also check that the rating still picks the same result for given hit and pass counts, including the zero-pass case. Finally, it should confirm that the final-round timeout still ends the round and that the out-of-turns badge behaviour is unchanged.